When editing an existing additional passenger in the form, the phone country prefix has to show the saved dialling code, for example +966 for Khalid. It also has to sit on the same line as the phone number field. This keeps the stored number readable and correct.

The travellers test opens AdditionalPassengerActivity from the edit intent for Khalid. Today it only checks that etFirstName is prefilled and then saves a renamed first name. Nothing checks the phone area. A bug there could go unnoticed: the sPhonePrefix country picker could fall back to a default country, or the layout could push the prefix onto a different line from etPhoneNumber. Whether the form currently restores the saved code, and how the layout places the two views, still needs a look.

I'll add a check in the same test before the rename. I'll read the picker's selected-country TextView, using the com.hbb20 textView_selectedCountry id, and assert that its text ends with "+966". A check on the text alone would miss the layout problem, so I'll also compare vertical positions from getLocationOnScreen. The prefix's top must fall between the number field's top and its top plus its height. I'm using a range because an exact pixel match would be fragile. The assertion message will carry the prefix text so a failure shows what was rendered.